The audit log entries that panels record on every edit are filled in with mismatched fields. The edited record's id goes into a field called "user id". The table name goes into "action". The editing user's name goes into "table". Panels then show "Modificado por:" from the table field. The data lands in the wrong columns and the code is misleading. Each value should be stored in, and read back from, the field that matches its meaning.

Right now each edit panel (DespachoPanel and the other trip, voucher, request, reception and user panels) builds an audit object in the same way. It calls setUserId with the record's id, such as the trip id or voucher id, and setAction with the table name like "viaje_proveedor". It calls setTable with UiUtils.defaultText, which is the modifier's name. For display, it tests getUserId() against 0, or against the voucher id, and prints getTable() as "Modificado por". The semantics are shuffled, so whatever persists these fields probably writes them to the wrong columns. I'll give the audit class accessors that say what they hold: recordId, table and user. Every caller then moves to them: setRecordId for the record id, setTable for the table name, setUser for the modifier. Display code reads getUser(). The "no prior modification" check becomes getRecordId() != 0, and the reset in the clear methods becomes setRecordId(0).

Renaming only some call sites would leave mixed meanings, so every panel changes together. The audit class itself and its register/load SQL also have to change, and I still need to check them. A test should register an edit and confirm that the stored record id, table name and user land in the matching columns. It should also check that the panel shows the user's name after "Modificado por".